YLongSDK30 has three problems. If PluginFactory reports any code other than 1 during initSDK, the game's listener never gets a callback, so the game waits forever instead of learning that init failed. The account check divides two whole numbers before comparing the ratio, so its threshold test misfires. And submitExtendData reports server and role details from whatever the statics last held, not from the ext string the game just passed. Each of these should behave as the game expects.

In initSDK, the PluginFactory callback only acts when retCode is 1. It then sets up YLSuperSDK and reports success or failure. Any other code falls through silently. I want that case to call listener.Callback(0, "初始化失败") too, the same failure message the inner path already uses, and I'll update the comment to match. An alternative is to forward PluginFactory's own code and data, but that would hand the game a code it doesn't know. Keeping 0 and the existing text keeps the contract simple.

The account check computes (double) (count / account.length()). The division happens in int, so the result is 0 unless count equals the length, and only then does it exceed 0.1. The intent is clearly a fractional ratio, so I'll cast count to double before dividing. That way an account with more than a tenth of matching characters and no errors is returned as is.

In submitExtendData, the key=value map is built from ext, but only loadServiceTime and a few other keys are read from it. mGameServerName, mGameServerID, mGameUserLv, mGameUserID and mGameUserName come from the static fields, which may be stale or never set. I'll fill serverName, serverId, roleId, rolename and roleLevel from the map keys serverName, serverId, roleId, roleName and roleLevel before building PayParams. roleLevel needs a guarded parse. A missing key gives null, and Integer.parseInt throws NumberFormatException on null or on non-digits, so I'll catch that and fall back to 0. The report then sends "0", as the comment already promises. A missing string key sends null. A test should submit all five keys and check that lastReport carries S1, 5, 30, r9 and Hero. The existing loadServiceTime assertions should keep passing.